When a signed-in user launches the app while an Active Hub is still waiting to be set up, the splash screen always takes them to the normal home screen. They then have to find the hub set-up on their own, and some probably never finish it. The app should open straight into the pending Active Hub set-up when there is one. If no set-up is pending, it should open home as it does today.

Today SplashScreenPresenter makes one check, V6Model's isUserEntityValid. A signed-in user gets HiveBottomDrawerActivity.createIntent and everyone else gets LoginActivity. Nothing looks at whether an Active Hub is waiting for set-up, so that state never affects where the app opens. I want to ask an ActiveHubSetupStarter for a set-up intent and use it when one exists. The presenter is built through @Inject, so I can add the starter to its constructor and let the injector supply it. The other choice would be to reach into hub state from the presenter, the way it already calls V6Model.getInstance(). That would tie the splash logic to onboarding details and make it harder to test. The starter returns an optional intent, and HiveBottomDrawerActivity stays the fallback through orElse.

Signed-out users should still always go to login, so the hub check only happens on the signed-in branch. One point to watch: orElse builds the home intent even when a set-up intent is present. That is harmless because building the intent does not start anything, but orElseGet would avoid the extra work. The set-up intent must carry a component, or the log line that calls getComponent() will fail. The injection module probably needs to be able to provide ActiveHubSetupStarter, and that still needs a look. Tests should cover three cases: signed in with pending set-up opens the set-up intent, signed in with no set-up opens home, and signed out opens login without consulting the starter.